When the MIDI port list changes between sessions, restoring the saved device or mapping selection can hand the combo box an index at or beyond its current size. JComboBox rejects that, and the restore fails. A stale index should leave that combo box with no selection, and the panel should finish restoring normally.

Right now the restore code passes prefs.getMidiDeviceIndex and prefs.getMidiMappingIndex straight into setSelectedIndex on cb_midiDevices and cb_midiMappings. The comment already says these are positions in lists that were just rebuilt, and that JComboBox rejects anything below -1 or at or beyond the list size. So if fewer ports exist now, or fewer mappings, the stored index overshoots and setSelectedIndex rejects it, probably with an exception that stops the rest of the restore.

I'll read each index into a local and compare it with getItemCount. If it is not smaller, I pass -1, which means "no selection" and is always accepted. I only guard the upper bound because that is the case list shrinkage produces. A stored value below -1 would still be rejected, so I should check what the prefs getters can return. Dropping to -1 looks better than clamping to the last item, because clamping would silently pick an unrelated device. The mapping index needs the same guard since updateMidiMappingsComboboxModel rebuilds that list as well. With no mapping selected, no item event fires, midiConfiguration is not replaced, and the existing null check covers that path. A test should restore with a stored index equal to the item count and confirm the combo box ends up with no selection, and also confirm that a valid index still restores.